The 4x3 weather widget doesn't build. It imports R from butterknife instead of the app's own resources, and it labels the date line with a DateUtils helper that no longer exists. It should compile again and show today's month/day followed by the Chinese weekday name.

Right now WeatherWidget4x3 pulls R from butterknife.R. Every resource lookup in the file, such as R.id.time and R.layout.widget_loading_layout, belongs to the app, so they can't resolve there. It should import com.miredor.weather.R, as the sibling widgets now do. The time line builds "month+1/day" from Calendar, where MONTH is zero-based, and then appends DateUtils.getDayLabel(). The DateUtils in use now offers getWeekText, which returns "周" plus the weekday, and the other clock widgets use that for the same purpose. So I'm switching to it instead of adding some other helper.

Other files are also moving from datetime.DateUtils to dates.DateUtils. This file's DateUtils import still needs a check, since I haven't verified which package it resolves to. Edge case: getWeekName indexes by DAY_OF_WEEK minus one, so Sunday maps to "周日". A test should pin a Sunday and a Monday to "周日" and "周一", and check that the month shows one-based.